On the custom event details screen, picking the first and best satisfaction option when rating a reply sends the same stars value as the middle option. The rating dialogs on the other detail screens do the same, so the top rating cannot be told apart from the middle one. A second problem is that if the user leaves the details screen while an audio clip is playing, the player keeps running and is never released. The best option should send the highest value. Leaving the screen should stop and release the audio.

The satisfaction dialog's getRating in CustomEventDetailsFragment maps the first selected child of ll_satisfaction through the table {2, 2, 1}. Index 0 and index 1 both give 2, so the highest option cannot be told apart from the middle one. PolicyAdviceDetailsFragment and GroupQuestionDetailsActivity each keep their own copy of the same table with the same fault. The fix is to make the first entry 3 in all three places and to correct the comments that describe the mapping. I thought about pulling the mapping into a single shared helper. I'm keeping the three local tables because that change stays small and each screen's layout assumptions remain next to its own code. The -1 for "nothing selected" and the three-child limit do not change.

For audio, the fragment holds mMediaPlayer and has a stopPlay method, but nothing calls it when the view goes away, so playback can outlive the screen. I'll override onDestroyView to call stopPlay before super. I'm choosing onDestroyView over onPause so that playback survives a brief interruption and only ends when the view is torn down. stopPlay probably already copes with a null or released player; I should check that, since onDestroyView runs even when nothing was ever played. In the same area, a failing setDataSource currently only prints the stack trace and then goes on to prepareAsync on a broken player. It should call stopPlay, show the can_not_play_audio toast and return, so that a later tap gets a fresh attempt.

While I'm in the fragment, the header code calls obj.getReplyTotal() without checking obj. It should treat a null obj as zero replies.

The tests in EventDetailsActivityTest should cover both fixes. For rating, open tab1, tap iv_stars_comment, click child 0 of ll_satisfaction, submit, then wait until the TestBackend store's question 5003 has comments and assert that the first comment's stars is 3. Remove the comments afterwards so later tests are not affected. For audio, start playback, read mMediaPlayer from the detail fragment through reflection, remove the fragment with commitNow, and assert that the ShadowMediaPlayer state is END, which confirms the player was released and not only paused.